The store screen and the earn-points dialog find their views through a separate ViewIds holder rather than the resource ids generated from the layouts. The two screens even import that holder from different packages, and the dialog mixes both styles for the same button. This makes lookups inconsistent and easy to get wrong whenever a layout changes. Every view lookup in these screens should use the layout's own generated ids, so that points, tabs, the pager and preview mode resolve exactly the views declared in the layouts. Behaviour should otherwise stay the same.

StoreFragment reads its views through `_$_findCachedViewById`. It passes ids from `res.view.ids.ViewIds`: `points_tv`, `viewPager`, `points_group` and `tabTitleContainer`. Yet in `showPreview` it already uses `R.id.preview_place_holder` for the fragment transaction. So the class works with two sources of view ids at once, and `R` is already in scope. The earn-points dialog does the same. It imports `app.res.ids.ViewIds`, a different package from the fragment's, and uses it for `theme_screenshot`, `btn_go_premium` and `button_ctv`. In `enableButton` it calls `findViewById(R.id.btn_earn_points)` on one line and `findViewById(ViewIds.btn_earn_points)` on the next, for what is plainly meant to be the same button.

The root problem is that a hand-kept id holder sits between the code and the layouts. A lookup is only correct if that holder's value matches the id the inflated layout really carries. Two holders in two packages make it harder to be sure they agree with each other or with the layouts. The generated `R.id` constants come straight from the layout resources. The build checks them, and they already feed part of these same classes. So I am switching every lookup here to `R.id.*` and dropping the `ViewIds` imports. I don't think it is worth merging the two holders into one shared one. That keeps a second source of truth alive, and the code already leans on `R.id` elsewhere.

The swap is mechanical, but it touches every path that drives the screen. That covers `setPoints` and the setup that attaches the pager to the `ViewPagerTitle` and hides `points_group` when `shouldHidePoints()` is true. It also covers the back-press listener on the tab title, `onBackPressed2`, and `showPreview`'s calls to `setLightTheme` and `enterPreview`. In the dialog it covers the screenshot animation guarded by the `findViewById(R.id.theme_screenshot) != null` check, the go-premium click wiring and `enableButton`. Each name stays the same; only the holder changes. For this to compile, each of `points_tv`, `viewPager`, `points_group`, `tabTitleContainer`, `theme_screenshot`, `btn_go_premium`, `button_ctv` and `btn_earn_points` has to exist in the layouts these screens inflate. If one doesn't, the build fails, which is the clearer outcome.

One point to watch is that the dialog's null checks keep their meaning. The screenshot and go-premium lookups are optional by design, because only some layouts carry those views. With `R.id` they still return null when the inflated layout lacks the view, so the guards behave as before. In `enableButton`, both the enable call and the click listener now hit the same `R.id.btn_earn_points`. That is clearly what was intended.

Other files probably reference the `ViewIds` holders too. Those need the same treatment. Once nothing refers to the holders, they can probably be removed, but I'll search the project before deleting anything. I also need to check that each file's `R` import points at the module whose layouts define these ids.

For tests, I would inflate the store fragment and confirm the basics. `setPoints` should update the text of the `points_tv` view. The pager should be attached to the tab title. When points are meant to be hidden, the points group should be gone. `onBackPressed2` should route to the current page's `BaseStoreListFragment` and exit preview when that fragment consumes the press. For the dialog, a test should confirm that after `enableButton` finishes typing, the earn-points button is enabled. It should also confirm that clicking that button sets the status to APPLIED and dismisses the dialog.